The drop handling code still gets the main window's shell through `MainWindow.getShell()`. Dialog parenting for drop operations should go through `Windows.getMainShell()` instead. This covers the "Drop not possible" info, the confirm prompt and the choice dialog. One consistent way to reach the main shell across the drop code makes it easier to maintain.

In `DropExecutor.run`, three places reach for the main shell through `MainWindow.getShell()`. The first is the info dialog shown when there are no actions. The second is the `ConfirmDialog` built for a single action. The third is the info dialog in the single-action else branch. The title of both info dialogs comes from that shell's `getText()`, and the confirm dialog uses the shell as its parent. `DropChoiceDialog` does the same thing in its constructor through `setParentShell`. I want all of these to get the shell from `Windows.getMainShell()`.

This is a one-for-one swap of the accessor. The dialog texts, the `ownerWindow` argument and the `DropConfirmTask` wiring all stay the same. I am changing both `DropExecutor` and `DropChoiceDialog` together so the drop code doesn't mix the two accessors. Other callers of `MainWindow.getShell()` probably exist elsewhere, and whether they move too still needs a look. I am also assuming `Windows.getMainShell()` returns the same shell, so the titles and parenting should not change. A test should check that the "Drop not possible." dialog still shows the main shell's title. It should also check that the confirm and choice dialogs still open parented to the main shell.